The health-history sync helper requests the history-result endpoint instead of the health-data query that its QueryHealthBean is built for. Its name and parameter order also don't match the other background task helpers. It should fetch the right data and read like its siblings.

Today the function builds a QueryHealthBean(1, mainUserId, 20, token, mainUserId) and passes a call to queryHistoryResult to BaseRepository.executeHttp. It logs the result and only touches the local table when the result is non-null. A null result or a non-zero code leaves the table as it was, with no retry, and I keep that behaviour. Because executeHttp is becoming generic over NetResultData<T>, the return type of the API method now fixes T. So I switch to queryHealthData, the endpoint this bean belongs to, and I still need to check that the content handling further down matches that method's payload type. The call goes through RetrofitUtils.getApi(), which now exists as an explicit accessor.

I rename the function to queryHistoryDataTask, in line with queryHealthRecordsTask, and move app to the last parameter. Every caller has to be updated. Int, String and MyApp are distinct types, so a call left in the old order fails to compile rather than silently misbehaving. A test should stub the API and check three things: queryHealthData receives the bean values, the table is written on success, and the table is left untouched when the result is null.